The camera toggle action in the game room still calls view-model and scene-view accessors that no longer match the current API. The project's other game-room code is moving to the new names. This action needs the same update so that it compiles and the camera preview toggle keeps working.

The action first checks whether combinedState is true. If the game is not ready, it looks up the current member's userId, takes that user's GameUserVideoView out of the scene view's map, takes the inverse of the member's isCameraOn flag, and calls toggleCameraPreview. Today it goes through getCurrentMember(), sceneView.userViews and getVideoView(). Other game-room code is being moved to currentParticipant(), and to property-style access such as gameRepository and videoView, so these calls need to follow. I keep the logic exactly as it is. I only swap the accessors: currentParticipant() for the member, videoViews for the map, and the videoView property on the view.

The edge case of no view for the user stays as it is. The cast stays nullable, the safe call passes null, and the toggle still goes ahead. The guard on the game not being ready is unchanged. A test should check three things: the preview toggles to the inverse of isCameraOn, a missing view passes null, and nothing happens once combinedState is true.